The watch-face bin transfer listener no longer builds against the shared logging helper and the temporary-dial DAO. Its logging calls pass the message under a parameter name that `LogUtil.info` does not accept, and its error path calls a delete method on the watch temp DAO that does not exist under that name. The listener needs to compile again with no change in behaviour: the same log lines, the temporary dial record for the device still cleared on every error, and the built-in dial fallback unchanged.

Every callback in `SetDialBinListener` (`onError`, `onInstallStateChange`, `onTransCompleted`, `onTransProgressChanged`, `onTransProgressStarting`) logs through `LogUtil.info` with a named `message` argument, built from `connection.logTag` and the callback name. In `onError` it then launches on `connection.scope`, reports the failure through `transDialProgressState`, and deletes the temp dial row for `connection.deviceAddress` with `deleteByAddress`. Only after that does it check whether `watchDial?.dialType` is "dial_type_bin" and fall back to a `WatchDialEntity("dial_type_in_watch", 0)`. The logging helper names that parameter `mes`, and the DAO's delete-by-address method is `deleteByMac`, so these call sites don't resolve.

I'll fix this by matching the call sites to the APIs as they are: pass the text as `mes` and call `deleteByMac` with the same address. I could add a `message` overload to `LogUtil` or a `deleteByAddress` alias to the DAO instead. But `LogUtil` is shared across the codebase, and an alias would leave two names for one query. `SendWatchDialBackgroundInfoListener` moves to `mes` in the same way, which points to adapting callers rather than the helper. The other listeners that log the same way probably need the same treatment, and that still needs a look.

The order within `onError` has to stay the same. The comment says the temp record is deleted on every error, even when no fallback dial is chosen, so the delete must stay ahead of the `dialType` check and must not move inside it. The log strings must not change either. A test should check three things: an error deletes by the connection's device address whatever the dial type is, a bin dial falls back to the in-watch dial at index 0, and each callback still emits its existing log text.